The project carries its own collection helpers, such as MapUtils.mapCapacity, that duplicate what the Kotlin standard library already offers. The translation-copying code in LibraryTextUpdater should rely on the standard Kotlin map utilities instead. That leaves one consistent source for these helpers across the codebase.

Right now LibraryTextUpdater sizes its new LinkedHashMap with MapUtils.mapCapacity(map.size()) when it copies data.translations for the matching libraryId. MapUtils is a project-local wrapper. The same kind of call appears elsewhere: mapOf, getValue and linkedMapOf on MapUtils, plus plus, toList and sizeOrDefault on list helpers, and closeFinally on CloseableOps. I'm pointing all of these at kotlin.collections.MapsKt, CollectionsKt and kotlin.io.CloseableKt. This keeps the duplicated helpers from drifting apart in behaviour.

In this file it's a single call plus an import of MapsKt. The capacity only affects initial sizing, and insertion order still comes from the LinkedHashMap. The convert-then-alias-check order in the loop is untouched. I still need to check that mapCapacity in MapsKt is reachable from Java with the same signature. Whether MapUtils can be deleted depends on the files I haven't finished yet. A test should confirm that the translated map keeps its entries and their order.